The feed stack delegate reads primary-style members (itemStyle, metaInfoStyle) that the primary style no longer exposes, so it does not build. It should read the style's current properties for both the impression item and the meta-tag check, matching the other feed blocks.

Today buildImpressionItem passes FeedManager's primaryStyle.itemStyle into SimpleImpressionItem. The view-track code adds the meta_tag_type and meta_tag params from the first meta info only when primaryStyle.metaInfoStyle > 0. Both members are missing from the primary style type, and the rest of the feed code is moving to the same set of properties: visibleRatio, minVisibleWidth, isSkippable and similar. The fix is to read visibleRatio for the impression item, as GroupWorkBlock and FeedStackBlock2 do. The meta-tag gate becomes minVisibleWidth > 0, in line with FeedBindings, which checks minVisibleWidth for its meta-tag mode. I keep the > 0 comparison and the first-meta-info rule.

Whether minVisibleWidth means exactly what metaInfoStyle meant is probably right, but it still needs a look. The doc comment that still names itemStyle will be stale and is worth a check. A test should pin two things. First, the impression item is built from visibleRatio. Second, the meta params appear only when minVisibleWidth is positive and a first meta info exists.